Several UI classes look up their views through an extra indirection, ResourceIds.ViewIds, rather than through the generated R.id constants. ReservationListCardView, EditTextPopupDialogFragment, LoginLoungeBannerView, EnterpriseVersionInfoDialogFragment and probably others do this. The ids should be referenced the standard Android way. That keeps lookups traceable to the layout resources, lets tooling and the compiler connect them, and avoids keeping a parallel set of id definitions in sync. Behaviour of the views must stay exactly the same.

In ReservationListCardView, the binding code finds profileImageLayout, timeTextView, titleTextView and todayIndicator through ResourceIds.ViewIds. It does this both when the card is bound and when a profile avatar is appended to decide the left margin. The file already imports R, so the ResourceIds import exists only for these lookups. Why ResourceIds exists is unclear. It probably just re-exposes the same integer values, and if so, reading R.id directly is the conventional and more transparent route.

My plan is a one-for-one substitution of R.id.<name> for ResourceIds.ViewIds.<name>. The view types and the surrounding logic stay as they are, and the unused import goes. Redefining or aliasing the wrapper would keep the indirection alive, so I would rather not. The same substitution applies to the other classes that reference ViewIds, whether they use the fully qualified form or import ViewIds directly. Those files are EditTextPopupDialogFragment, LoginLoungeBannerView and EnterpriseVersionInfoDialogFragment, plus others elsewhere.

The risk is that one of the ViewIds entries does not match the R.id entry of the same name. In that case findViewById would return null or a different view. I still need to check that each name (profileImageLayout, todayIndicator, popup_edit_text, enterpriseContentScroll and so on) exists in the layouts those classes inflate. Whether ResourceIds can be deleted entirely depends on remaining users, which I still need to search for.

A test for the card should bind a reservation twice and check three things. The time and title text should be set each time. The avatar layout should be cleared before it is repopulated. The today indicator visibility and the 0.5f dimming of ended reservations should also be checked.